Advanced bucket styles written by the equal-bucket and color scheme wizards cannot be loaded by the style model. Those definitions use a capitalized Buckets element, and an equal-range series is given as low, high, a bucket count and a comma-separated list of bucket styles, with no per-bucket elements. The model instead reads and writes lower-case buckets, range and collection elements. It rejects wizard output, and what it saves is not in the wizards' form. The model should read and write the wizards' format, including the compact equal-range form, so styles round-trip between both.

Today the bucket style model writes its series as a lower-case buckets element. It carries scheme, default_style and default_label_style, plus low and high when the equal-range bounds are not NaN. Each bucket follows as a range or collection child. readContent looks for a child named buckets and dispatches on the tag names range and collection. An equal-range series is still written bucket by bucket, with low and high only repeated on the parent. A definition from the equal-bucket wizard has a Buckets element with low, high, nbuckets and styles and no children. child(g, "buckets") never finds it, so loading fails with "Bucket style definition has no buckets element."

The fix is to make the wizards' vocabulary the model's vocabulary. The element names become Buckets, RangedBucket and CollectionBucket in both writeContent and readContent. An equal-range series gets the compact form. I could keep writing child elements for every series and only learn to read nbuckets, but then what the model saves would still not look like what the wizards produce. I'm also not keeping the lower-case names as read aliases. The shared format is the wizards' format, and I'd rather have one spelling than two.

On the write side, the compact form applies only when the scheme is SCHEME_EQUAL_RANGES and both equal-range bounds are real numbers. Otherwise I fall through to the explicit bucket elements, so an equal-range series with unset bounds still survives. In the compact case I add nbuckets as the series size. I join the buckets' render style names with commas, writing an empty slot for a null name so positions line up, and close the element with no content. When the series is empty I omit styles, since an empty string would read back as one blank name. This form drops each bucket's label, seq and label style. That is all the wizard format carries, and default_label_style still goes on the Buckets element.

On the read side, if nbuckets is present along with the low and high values the reader already pulls off the element, I call setupEqualRangedBuckets with the parsed bounds and count. I force the scheme to equal ranges, because a wizard file may carry no scheme attribute. Then I spread the styles across the buckets. Splitting with a limit of -1 keeps trailing empty slots, and each name is trimmed, with blank becoming null. I stop at whichever is shorter of the bucket count and the name list, so a short or long styles list does not throw. A style name containing a comma would break this, but the wizards' format has the same limit.

Other pieces move with this. StyleModel has to wrap advanced styles in an AdvancedStyle element named after their kind, such as BucketStyle, and read that form back. Its element attributes, such as a color scheme's basecolor, become properties. The variable marker properties switch to the wizards' attribute spellings. The constructors taking a BucketSeries go away, so the existing round-trip test builds its model with setBucketSeries. The class comment has to describe the new element names and the compact equal-range form.

Tests should parse a literal wizard-written equal-bucket definition. They should check the bucket count, the middle bucket's style, and that bucket 2's lower bound is 60 for the range 0 to 90 in three buckets. The round-trip output should still be an AdvancedStyle. A color scheme definition, made by renaming a bucket style's element and adding colors, should load with its base color and buckets. The mixed ranged and collection round trip should still pass under the new element names.